The sync code in MainActivity is hard to follow because two pairs of methods have near-identical names. `synchData` and `synchDat` both fetch JSON from the same server URL. Their handlers, `updateQuestions` and `updateQuestion`, differ only by one letter. Nobody can tell from the names which pair does the "update" flow and which does the first "download" flow, and the wrong one gets called or edited. The methods should get distinct names that say which flow each one serves, in the French used elsewhere in the class. Behaviour must stay exactly the same.

MainActivity has two request methods that look almost the same. `synchData` is private and builds a `JsonObjectRequest` against the dev server URL. On success it passes the response to `updateQuestions` and then shows `dialogProgress`. `synchDat` is public, keeps the same URL in a local `sendStringToServer` string, and on success calls `updateQuestion` and then shows the same dialog. Both add their request to the queue through `App.getInstance()`. The callers tell the two flows apart. `synchDat` is called from one dialog callback and from a method near the end of the class, and both of those are the download path. `synchData` is called from another dialog callback and a second method near the end, which are the update path. Every one of these callers first checks `networkInfo` and shows the `telechargement` toast.

The trouble is that the names carry no meaning. One letter separates `synchData` from `synchDat`, and one letter separates `updateQuestions` from `updateQuestion`. Both handlers start the same way, taking the `JSONObject`, copying it into a final `rep` and reading a database name. Reading or changing this code means tracing callers every time to find out which is which, and it is easy to pick the wrong one.

I am going to rename by role, and the comments and strings in the class are already in French, so the names will be too. `synchDat` becomes `demanderLeTelechargement` and its handler `updateQuestion` becomes `enregistrerLeTelechargement`. `synchData` becomes `demanderLaMiseAJour` and its handler `updateQuestions` becomes `enregistrerLaMiseAJour`. Each name pairs the verb with the flow: "demander" for the method that sends the request and "enregistrer" for the one that stores the response. That way the request and its handler read as a set.

I thought about merging the two request methods, since they share a URL and a response shape. But their handlers are long separate bodies that probably differ in what they write to the database. Merging would change behaviour and is a larger job that deserves its own review. A pure rename carries no risk, and it makes any later merge easier to reason about. I am also leaving the visibility as it is: `synchData` stays private, and the other three stay public.

The main edge case comes from `synchDat`, `updateQuestions` and `updateQuestion` being public. Other classes could call them by name. Only MainActivity is being changed, so I still need to search the project to confirm nothing else refers to the old names. Layout XML `onClick` attributes are the thing to check most carefully, because they fail only at runtime. Inside this class I have to update every call site: both dialog callbacks, both helper methods near the end, and the two `onResponse` bodies. If I miss one, the build fails, which at least makes it visible.

There is no behaviour to assert, because the URL, the null body, the listeners, the order of dialog display and the network check all stay the same. What is worth checking is that the project compiles with no leftover references to the old names. A manual run of both the download and update paths should show the same toast, progress dialog and database result as before. If any existing tests call the old methods by reflection or by name, they need the new names and should then pass unchanged.